In the individual conversation screen, a recipient who is set to show a photo avatar, but whose photo is not in the image cache, is drawn without a proper avatar. They should get the normal coloured avatar instead, so every recipient shows something sensible.

Right now the avatar loop takes the photo path whenever photo avatars are enabled in `settings.getAvatarPrefs()` and the recipient's `getPhotoSelect()` is 1. Only inside that branch does it fetch the bitmap from `MainActivity`'s `getImageCache()` and check it for null. On a cache miss the inner check fails. Because the outer condition was already satisfied, the else path that probably draws the coloured or lettered avatar never runs, and the recipient ends up with no usable avatar.

I'll move the cache check into the outer condition so a miss falls through to the existing fallback. The other option is an else inside the photo branch, but that would copy the fallback drawing code. The cost is one extra cache lookup. The inner `bm != null` check becomes redundant but stays as a guard against an eviction between the two lookups. `get(getPhotoUri())` was already called on this path, so a null URI adds no new risk. A test should check that an uncached photo URI gives the colour avatar and a cached one still gives the photo.